The block tests repeat the same helper code in more than one place. The check that a broken block dropped exactly one stack of a given item, size and meta is private to one test class. The right-click on the block at (0, 64, 0) is private to another. Collecting dropped item entities from the world lives in the block test kit but is also wanted elsewhere. Please make these steps shared, so each block test can use the same versions and any fix lands in one place.

Right now the package-private Kit class in the blocks test package owns drops(World). It walks world.field_72996_f, collects the stack of each EntityItem and clears the list. GenerationABlockTest keeps a private assertSingleDrop. It checks a list has one entry whose item, size and meta match, and passes the list's toString as the message. GenerationBBlockTest keeps a private rightClick that calls func_149727_a at (0, 64, 0) on side 1 with hit point 0.5, 1, 0.5. GenerationBBlockTest also checks the arcane ash drop by hand with four separate assertions.

Drop collection is useful beyond blocks, probably for tile entity and crafting tests as well. So I am moving the actual loop into ModHarness as a public drops(World), next to new place, tick, reload and craft helpers. Kit.drops stays as a thin delegate, so existing block tests keep calling it unchanged. assertSingleDrop and rightClick are block-specific, so they belong in Kit and not the harness. Kit now needs assertEquals and assertSame imports plus Item. It no longer needs ArrayList or EntityItem. The class doc should mention right-clicking too.

The two test classes then drop their private copies and call Kit.assertSingleDrop and Kit.rightClick. Unused imports go with them: BlocksEE in one, List and assertNull in the other. The moved code must keep its behaviour exactly: the toString messages, and the entity list being cleared after each drops call. Later mines in the same world rely on that clearing. The existing block tests passing unchanged in meaning is the check.